Calls to procedures that hand back a string through a one-element array (lista, assinadados, notif, paginacao) are wrapped in a needless round trip. The value is copied into a scratch field GXt_char2, then into the array slot, and back out the same way after the call. The field exists only for this and is declared and reset in several classes. It adds noise right next to signature-building code that must be read with care. I want each of these calls to read its input straight into the slot and its result straight out, with behaviour left exactly as it is.

In outrosmeios_bc, every call that passes a String by reference does so through GXv_char3, a one-element String array. Before each call the code copies the current value into GXt_char2 and then from there into GXv_char3[0]. After the call it copies GXv_char3[0] back into GXt_char2 and then into the real attribute. This happens three times around new lista(...) for A1065OutMei_ListaFormula: in onLoadActions1W59, in the block that follows pr_default.close(3), and in the delete-mode formulas. It happens once more around new assinadados(...) for A1849OutMei_Assinatura. GXt_char2 is a private String field that is set to "" in the initialize block and used nowhere else in these paths.

GXt_char2 never changes the value. Each read comes straight after a write, and it holds no state between calls, because every use assigns it before reading it. The array slot already does the job of carrying the value in and out. So I can assign the attribute straight to GXv_char3[0] before the call and read GXv_char3[0] straight back into the attribute after it. Once that is done GXt_char2 has no readers, so its declaration and the line that resets it in initialization go away too.

I keep GXv_char3 and do not switch to local arrays or change the procedures' signatures. The procedures take a String[] out-parameter, and the field is already allocated once in initialization, so reusing it keeps the change small and mechanical. A wider refactor would touch the lista and assinadados call contracts, which I don't want to do for a tidy-up. I also leave every comment about signing order untouched. They describe a fixed concatenation across onLoadActions1W59, the validation path and onDeleteControls1W59, and that string must stay byte-for-byte the same, or stored signatures stop verifying.

Edge cases are few. A null or empty attribute now goes into the slot directly instead of through a copy, so the procedure sees the same reference. If a procedure leaves the slot unchanged, the attribute gets back what it started with, as before. The INS-or-flag condition around assinadados stays as it is. The delete path still does not refresh A215OutMei_Lista from the formula before signing, and I am not changing that here. That asymmetry is documented and outside this tidy-up.

The same pattern exists elsewhere, and I am applying the same edit in preparadocparacaixa, endereco_bc, wp_selecionafilial_impl and wp_selecionaentrega_impl. Where the input was a literal "" for notif or paginacao, I now write "" into the slot directly. Where the output went into a setter such as setgxTv_SdtSdt_Trn_Erros, I pass GXv_char3[0] to it directly. In each class the GXt_char2 field and its initialization both go. Other classes probably share the pattern. After the edit I need to search for any remaining GXt_char2 references so nothing is left that fails to compile.

A test should fix outcomes that are already observable. Loading, updating and deleting an OutrosMeios record should give the same A215OutMei_Lista, the same A1847OutMei_DadosAssinados string and the same A1849OutMei_Assinatura as before for identical input. A record signed before the edit should still verify after it. For the web panels, the page caption from paginacao and the error text from notif should come out unchanged.